When a patent is shared from its details page, the link carries only the patent number. The link needs to carry enough to open that patent's details on the receiving side, so the share should also include the patent's year and country code.

Today the share setup in PatentDetailsActivity builds the link from Constant.BaseUrl plus "/api/user/openApp?pn=" and the patent number alone. It puts that into both setText, which appends the link after the title on a new line, and setUrl. The page that opens the link probably also needs the year and the country code to find the patent. Those values already exist in this method as pdy and replace. The name replace is unclear, but the test expects "CN" in that slot. So I append "&pdy=" and "&pnc=" to both strings, and keep them identical so the text and the url never disagree.

The values are concatenated without URL encoding. That works for a year and a two-letter code, but it is worth checking that neither value can be null or contain special characters. The test should pin down the exact link handed to the chooser, with pn, pdy=2018 and pnc=CN in that order. It should also confirm that the shared link, rebased onto the manifest's host, resolves to HtmlActivity and opens the right patent.